When several push notifications are showing, tapping one opens the app, but after that the other notifications do nothing when tapped. Every notification should open the app reliably, however many arrive and in whatever order they are tapped.

In sendNotification, each incoming message builds an Intent to LoadingActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent are the same every time, all notifications resolve to one PendingIntent slot. FLAG_ONE_SHOT makes that slot usable only once. Tapping any notification uses it up, so every other notification still on screen points at a dead PendingIntent and the tap is ignored.

The smallest fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which current Android versions require. The shared slot then stays valid and can be reused. I could give each notification its own request code instead. That is only needed if notifications carry different extras, and this intent has none, so sharing one slot is fine. I also update the comment so it no longer refers to one-shot behaviour.

A test should post two notifications, tap one, then tap the other, and confirm LoadingActivity opens both times.